When a PivottableDataPostInfo (and likewise a ChartDataPostInfo) is built from a struct that has no QueryInfo, the resulting object still reports a QueryInfo as present. It should stay empty, so callers can tell "no query info" apart from an empty one.

Today setStruct always wraps the struct's QueryInfo with new Sdtgxpl_QueryInfo(struct.getQueryinfo()), even when that value is null. The struct's QueryInfo starts out null, so any struct that never had one set still ends up with a QueryInfo member. That member probably counts as not-null, and getgxTv_..._Queryinfo_IsNull() then returns false, which is wrong. The simplest fix matches what the struct holds. If getQueryinfo() is non-null, I wrap it as before. Otherwise I set the member to null explicitly. I set it explicitly, and do not just skip the setter, because setStruct is documented to replace every member, so an earlier QueryInfo must not survive a call with a null one.

The same pattern exists in Sdtgxpl_ChartDataPostInfo.setStruct, and it gets the same fix plus an updated doc comment. Other generated types with nested objects probably deserve a look too. In the pivot table test, I assert that wrapping a fresh StructSdtgxpl_PivottableDataPostInfo leaves Queryinfo_IsNull() true. The existing assertion, which compares the XML written from the struct-built copy against a fixed XML string, should still pass.